MoveBookingRepository reports its result through single-letter calls such as `m`, `e`, `a`, `d` and `i` on the LiveData and the HTTP response. Nobody can tell what they do without digging. Move-booking results should go through the ordinary, self-explanatory LiveData and response API, so the code is readable and maintainable and behaves exactly as it does now.

Today, when the device is offline, the repository posts "You must be online to move a booking." through `asLiveData().m(...)` and returns. After the network call it switches to `Dispatchers.Main` and branches on `response.e()`. On that path it reads the body via `response.a()` and the error payload via `response.d()`, turning the error payload into text with `i()`. What these names do is unclear from the code. The surrounding comments and the `Resource` wrapping suggest they mean post-value, is-successful, body, error-body and string. I'll switch to `postValue`, `isSuccessful`, `body()`, `errorBody()` and `string()` rather than wrapping the odd names in helpers. The standard calls say what they do directly.

The branching stays as it is. A successful response with a null body still yields "Failed to retrieve data". A failure with no error payload still yields "Request failed". ReallocateAllBookingsRepository uses the same pattern and needs the same rename. Tests should pin five cases: the offline message, Success carrying the body, the null-body error text, the error payload's string being posted, and the "Request failed" fallback.